The grade screen needs three calls that the bean API does not offer yet: load the user's grade and level details, load the welfare available for a given rank, and claim a welfare item, with physical rewards shipped to a chosen delivery address. The sign-in reminder also needs a call to turn it on or off for the logged-in user. Separately, the bean API's reactive sign-in, bean index, branch and bean-list methods return unclearly named single-letter types and should return standard RxJava Observables, so callers across the app can use one reactive library.

Today each observe method here (observeSignIn, observeBeanIndex, observeBranch, observeBranchList, observeBeanList) returns an `h` built with `h.a` and a lambda cast to `j`. What those single-letter types are is unclear from their names. What the code does is clear. Nothing is sent when the method returns. Each time the lambda receives an emitter, it calls the matching callback-based method, such as signIn or getBeanIndex, and NetResultHelper.toCallback passes the reply into that emitter as a NetResult.

I want these to be plain RxJava, using `Observable.create` with the lambda cast to `ObservableOnSubscribe`. That keeps the same deferral: a request goes out each time the lambda runs and none before. The bodies stay as they are, so only the return type and the factory change. CouponApi uses the same `h.a`/`j` pattern in getBeanCouponObservable and has to move over in the same way. NetResultHelper.toCallback still needs a look, because the emitter it accepts has to be the io.reactivex one. Every subscriber of these observe methods probably also needs its types updated.

The larger gap is the grade screen. MyGradeFragment calls `beanApi.getGrade(userId, httpCallback)` and `beanApi.getWelfare(userId, "" + rankId, httpCallback)`. Its comments say the replies come back in onSuccess with task ids 2236 and 2239. It also handles a claim response by casting `result.resultObj` to ReceiveWelfareResult. Those calls have no implementation in BeanApi. I'll add getGrade posting to `?s=user/grade`, getWelfare posting `userId` and `rankId` to `?s=user/welfare`, and receiveWelfare posting `userId`, `wId` and `addressId` to `?s=user/receive_welfare` under task id 2238. Each one goes through createHttpTask, and each result builder parses with `GsonUtil2.parseJsonWithRepair` into GradeResult, WelfareResult or ReceiveWelfareResult. The task ids have to be exactly 2236, 2238 and 2239, because the fragment's shared callback dispatches on them.

I'm keeping these three callback-based rather than wrapping them in Observables. The fragment is written around a shared OKHttpCallback and a task-id switch, so an Observable would force a rewrite of its flow for no gain. The sign-in reminder toggle is new and has no callback consumer, so it can return an Observable straight away. setSignRemind takes a boolean, sends `signRemind` as "1" or "0", and calls a `request(path, version, params, resultClass)` helper to `?s=sign/sign_remind`. I expect that helper in BaseApi, but it still needs a check. Whether it defers the send the way the observe methods do also needs a check.

There are a few edge cases. setSignRemind reads the user id from `UserSession.getInstance().getUserId()` when the method is called, not when it is subscribed. If nobody is logged in, or the session changes in between, the value sent may be null or stale. The rank id reaches getWelfare already turned into a string by the caller. The new callback methods use raw HashMaps, and their parsing goes through parseJsonWithRepair, so malformed JSON in the response is handled the same way in all three.

Tests should pin down the following. Calling an observe method sends nothing, and each subscription sends exactly one request with its result delivered as a NetResult. getGrade posts task 2236 to `?s=user/grade` carrying `userId`. getWelfare posts task 2239 with `userId` and `rankId`. receiveWelfare posts task 2238 with `wId` and `addressId`. setSignRemind maps true to "1" and false to "0" and includes the session user id.